When a user picks a contact as a sample recipient, the contact's address is not checked against a deliverable form. Nobody confirms that the sample can actually be shipped to that contact's state. This lets orders go out with bad addresses or to places shipping does not cover. The app should verify the address and confirm that shipping is allowed before the contact joins the order.

The Retrofit interface already has an address endpoint, parseAddress, which returns a Single<ParsedAddress> for a free-text address. There is nothing yet for checking a structured address or asking whether shipping to a contact is allowed. The send-sample flow is gaining a verification step, handled by a VerifyViewModel in SendSampleActivity, so it needs two server calls. The first, verifyAddress, sends address1, address2, city, state and zip as query parameters to address/verify.json and gets back a VerifiedAddressResponse, which probably wraps the new VerifiedAddress model with its proposed deliverable fields. The second, canShipToContact, sends the contact id and an asset id to myship_orders/can_ship.json and gets back a CanUserShipStateResponse.

I make every parameter nullable except contactId. Contacts can be missing address2, and Retrofit leaves out a query parameter that is null. I return Observable rather than Single, probably so the view model can subscribe with DisposableObserver. Both response classes have to exist in the address package. A test should check that the query names and paths are right and that a null address2 is left out of the request.